The shared-health reset after a death is not saved, so the stored health can disagree with what players have after a reload, and a player who heals gets more health than everyone else. All players should stay at the same health, and the reset value should persist.

In the branch that resets everyone after a death, the code writes 20 to "Health" in the config and sets food to 20. It then returns without calling saveConfig(), so the saved file keeps the old value. A save before that return fixes it. The heal path already saves.

In the heal handler, the new shared value is min(stored Health + e.getAmount(), 20.0). That value is pushed to every online player, including the one being healed. The event then probably adds its own amount to that player on top, so the healer ends up ahead. For example, Alice at 14 healing 4 lands at 20 while Bob sits at 18. I could cancel the event and set everyone's health myself, but that would stop the regain as an event other code may see. Skipping e.getEntity() in the loop is simpler and lets the event apply the amount itself. The healer still reaches the shared value, capped at 20 in the same way. Tests should pin three things: Alice and Bob both at 18 after damage 6 and heal 4, saved "Health" equal to 20 after a death reset, and a late joiner getting that 20.